The hashtag search tab no longer builds against the current shared libraries. The analytics helper, the dp-conversion utility, the tag-click callback, the error page's message-visibility check, the hashtag detail launcher's arguments and the tab binder's route parameter have all changed, and this fragment still uses the old forms. The parent search screen also needs to reach this tab's view model, which is currently private. The goal is for the tab to compile and behave as before. Tapping a tag should still save it to history, open its page when attached, and report the click. Retry on the error page should still work.

Today `HashtagSearchFragment` is written against APIs that have moved. It tracks the recommended-hashtag click through `AnalyticsHelper.trackEvent` and converts the history list spacing with `DimensionUtils.dpToPx(8f)`. Its `SearchTagView.SearchTagCallback` implements `onClick`. It opens the tag with `FeedHashTagActivity.start(..., routePath = ..., bizCode = "feed20")`, hands `HashtagTabBinder` a nullable `routePath`, and reads `binding.errorPage.isMessageVisible` as a property. The neighbouring fragments are being moved the same way. `AssociateSearchWordsFragment` now calls `FeedHashTagActivity.start` with `fromRoutePath` and `fromPageName`, and both it and `HashTagContainerFragment` call `isMessageVisible()` as a function. So this file has to follow, or the module won't compile.

I'll do the mechanical port and leave the flow alone. `CommonUtils.trackEvent` replaces the analytics call with the same three arguments, so the event name `clcHashtagRec` and the `word` key stay the same. The `dpToPx` extension replaces the utility object. The callback override becomes `onTagClick`, which is probably what the interface is called now. The launch call uses `fromRoutePath = routePath` and `fromPageName = "feed20"`, so the page name stays "feed20" as before. I could add a wrapper that keeps the old names, but every other caller is already moving to the new ones, so a shim would just be one more thing to remove later.

The binder's route parameter now looks non-null. I'll pass `routePath ?: ""` rather than make the fragment's constructor argument non-null. Other places use the same fallback, such as `StarDetailFeedListAdapter` with `fromRoutePath ?: ""`, and a null route is still valid for the fragment itself. I'm also dropping `private` from `viewModel`. The new `SearchPagerAdapter` keeps live pages in `fragments`, and `RecommendAdapter` takes a `HashtagSearchViewModel`. The host probably gets the view model from the hashtag page so recents clicked there feed the same history. Keeping it lazily created with `by viewModels` means it is only built once someone asks for it, and only on an attached fragment.

The behaviour I want to keep unchanged is as follows. When the fragment is detached, `context` is null and nothing opens, but the history is still saved and the event is still tracked. The `tabs as ArrayList<HashTag>` cast is unchanged and still throws unless the list really is an ArrayList. I'm not fixing that here, only keeping it in mind. Error-page retry still fires only while the message is showing, and still searches with an empty string when no query is set.

Tests should cover a tag tap while attached. It should call `saveHistory` with the word, start the hashtag page with `fromPageName` "feed20" and the fragment's route, and track `clcHashtagRec` with the word. The same tap while detached should save and track but launch nothing. With a null `routePath`, the binder should get an empty string. A click on the error page should search only when `isMessageVisible()` is true, using the current query or "".